The VTK writer, along with a few other classes, is full of casts that no longer do anything. The cell lists are already typed as lists of Vector3d arrays, and the property maps as lists of Float or Integer. Yet the code still casts each element it pulls out back to those same types. These casts add noise and produce "unnecessary cast" warnings. They also make the output loops harder to read. I want that clutter gone so the code reads cleanly and the warnings stop. The VTK files written must stay exactly the same.

Right now every method that walks the cell list does the same thing. getminXY, shiftXY2origin, saveFloatProp and save each fetch elements with cells.get(i) and cast the result to Vector3d[]. The parameter is already declared as List<Vector3d[]>, so the compiler knows the element type, and the cast changes nothing at runtime. The same goes for computing npercell from cells.get(0): it wraps the element in a cast before reading its length. The scalar-writing loops are similar. In saveFloatProp, each value from a List<Float> is cast to Float before floatValue(). In save, each value from a List<Integer> is cast to Integer before intValue(), then widened to float. These casts look like they date from before the collections were typed. Now they only trigger redundant-cast warnings.

The fix is to drop the redundant reference casts and call methods directly on the typed element. I could instead suppress the warnings or loosen the generic signatures. Suppressing hides a real readability cost. Loosening the generics would push casting work onto callers and throw away type checking. Removing the casts keeps the signatures as they are.

In save I must keep the (float) cast on the result of intValue(). That cast is a real int-to-float conversion, not a redundant reference cast. It decides what gets printed: dropping it would print integers instead of floats and change the VTK output. The existing comment about exactness up to 16,777,216 still applies unchanged. The (float) casts on nodes[node].x/y/z when printing POINTS are real narrowing conversions too, so they stay. Dropping a cast whose target equals the static type cannot change behaviour. One thing to check: a null in a property list would still throw at floatValue()/intValue(), just as it does today.

The same cleanup belongs in the other classes that carry redundant casts. EclipseAsciiStream casts the results of Float.parseFloat and Integer.parseInt to the primitive types they already return. CandNode casts the x fields of its HexGrid2dCell corners to Vector3d, which is probably their declared type already. I should sweep any remaining warnings of this kind too. A useful test writes a small cell set with both Float and Integer properties through saveFloatProp and save, and checks the output is byte-for-byte unchanged. The SCALARS values should still print as floats.